On the news list, when the server refuses a load-more request, the page counter has already moved forward. The next pull then asks for the page after the one that failed, so a whole page of news is skipped and never shown. Also, if the user leaves the news list or an article before its request returns, the late answer can reach views that are already gone and may crash the app. The next pull should ask again for the page that failed, and answers that arrive after a news screen is closed should be dropped quietly. Both need tests.

Today the load-more listener in NewsFragment increments mPage and then calls updateData(mPage). onFailure only logs the error and calls finishLoadAndRefresh. A response that is not a 200 leaves the list as it is but keeps the higher page number. After one refusal, every later pull is one page ahead, and the page that failed is lost. Late answers are a second problem. onResponse in the news list and updateMarkAndGood in NewsInformationFragment both use bound views without checking for them, so an answer that arrives after the fragment is unbound can reach views that are null. The fragment fixes go in alongside this: the page is taken back on failure or on a refusal, and late answers return early. This file has to pin both behaviours down.

I keep the "advance before the request" shape that the existing comment describes, and take the page back afterwards. Advancing only on success would also work, but it would change how every caller counts pages. The step back is guarded by page > 1 and page == mPage. A failed first page has nothing to step back to. If a pull-to-refresh or another pull has moved mPage in the meantime, a stale callback must not undo that newer state.

For the first test I add 25 dated news items to the backend store, open the list and wait for a first page of 20. I scroll to the end, make the next v1/news/list call fail, and pull up. I wait until the refresh layout's state is back to RefreshState.None, then pull again. The item count must reach 27. If the page were skipped, the next request would ask for a later page and the count would not reach 27. This test relies on helpers such as failNext, drag, waitUntil and advance. Some of them probably live in AppTest already, but that still needs a look.

The second test signs in, probably so that the article also asks for its marks. It holds v1/news/list, opens the list, waits until the request is in flight, leaves the screen, releases the response and lets things settle. Then it does the same for an article with v1/news/getHandlers. It asserts nothing beyond finishing without an exception, because the point is only that a late answer changes nothing and crashes nothing. The hold and leave helpers may also need adding.